The FH search screen never runs a search. Its onCreate only attaches a scroll listener for the chosen server and sends no request, and typing a query and submitting it does nothing for that screen. Submitting a query should start a fresh search from page one on the FH site, through whichever server the screen was opened for. It should show progress and drop any earlier results.

The shared query listener, InfoFetchCallback, branches on the owner's type. It handles the YO search screen among others and falls through to a cast to SearchActivity_BN. A SearchActivity_FH owner has no branch, so it reaches that cast, which would fail. SearchActivity_FH is moving off its own query listener onto this shared one, so it needs a branch before the fallback. That branch stores the encoded query in pageSuffix, because both loadSearchFirstServer and loadSearchSecondServer append pageSuffix to the page URL. It resets pageNumber to 1, clears results, detaches the adapter and shows progressBar.

I pick the server with serverCheck.contains("1"), the same test onCreate and the list screen use. Anything else goes to the second-server loader. That differs slightly from onCreate, which attaches the second-server scroll listener only when serverCheck contains "2". I leave the loading and hasMore flags alone and probably rely on the SiteDispatch card handler to clear loading when the page arrives. A test should submit a query after scrolling through results and check that the request goes to page 1 with the new suffix and that the old results are gone.